Record and end-of-file delimiter handling in the buffered log file reader gives wrong results. When several delimiters are configured, a shorter one that appears earlier can lose to a longer one found later, so records get merged. A delimiter starting with a wildcard byte is matched at the wrong offset. Seeking to the end of a file smaller than one buffer fails, and when no end-of-file mark is found the read and channel positions are left inconsistent. The earliest delimiter should always win, with the longer one winning only on a tie, and seeking to the end should work for any file size.

The delimiter choice appears in several places: the record search in two spots, the end-of-file mark search, and the scan that seeks to the end. All of them use the same test, `best < 0 || results[i] <= results[best] && delim.length >= ...length`. Because `&&` binds tighter than `||`, a candidate replaces the current best only when it is both no later and at least as long. So with "\n" at offset 50 and "\r\n" at offset 100, "\n" never beats "\r\n" if "\r\n" was checked first. The record then runs past its real end. The comment already states the intended rule: the earliest wins, and at equal offset the longer wins. I am encoding that as strictly earlier, or equal offset and longer-or-equal length, in every copy. These are duplicated expressions, so all copies must change together or the record and end-of-file paths will disagree.

In `find`, the scan loop tests `WILDCARD != delim[0]` first. A wildcard first byte short-circuits the loop, so `p` is never advanced. The match that follows probably treats the byte before `p` as the candidate start, as it does after a normal scan hit. If so, a wildcard delimiter is tried one byte too early, possibly before `start`. Swapping the operands makes the loop always consume one byte with `buff.get(p++)` and then stop at once on a wildcard. That keeps the position handling the same as the non-wildcard path. The `p >= lim` check inside the loop is unchanged.

In the routine that seeks near the end of the file, `_buffOffset - _buff.capacity()` goes negative for files smaller than one buffer. A negative channel position throws an unchecked argument exception, which the surrounding `IOException` catch does not handle. Clamping the offset at zero is the minimal fix. When a mark is found, only the buffer position and limit are set to `eof` today. I am calling `positionToBuffer()` there so the tracked read position follows, as the existing comment about `clearBuffer` keeping the position assumes.

When no mark is found, nothing moves the position. Reading would resume wherever the buffer happened to be, rather than after the data just read. I am setting the position to the buffer limit and syncing it the same way. Finally, the scan itself moves the file channel, so I restore `_readFile` to `getWritePosition()` when the file is open. I still need to confirm that this is the position the rest of the class expects the channel to hold.

Tests should cover these cases:
- Mixed delimiters where a shorter one appears before a longer one, and where "\r" and "\r\n" tie at the same byte.
- A wildcard-led delimiter matching at the very start of a search.
- A file shorter than the buffer capacity, with and without an end-of-file mark.
- After the end-of-file seek, the next read starts at the mark, or just after the data when there is no mark.